The slide-stack mail screen still builds its toolbar on the old uikit toolbar manager and its callback types, while the search screen and the mass-operations toolbar now use the manager in the toolbar style package. This screen should use that same manager too. When the screen has tabs under the toolbar, the toolbar should stay shown instead of hiding over the content.

SlideStackActivity imports ToolbarManager, ToolbarCallback and ToolbarDelegate from the uikit toolbar packages. When it builds the manager through ToolbarManagerFactory.create, it passes the container, either the action-mode bar or the toolbar layout, and BaseSettingsActivity.getToolbarParams(this). The manager in the style package now owns the show and hide behaviour. Its constructor takes the container, the toolbar layout and one boolean, hasTabs, which starts the toolbar as fixed. ToolbarDelegate now lives inside that class as a nested interface, and I expect ToolbarCallback to sit there as well. So I point the three imports at the style package and pass BaseSettingsActivity.hasTabs(this) as the third argument instead of a params object. That makes this screen match SearchActivity and the HiddenViewDelegate code. I keep using ToolbarManagerFactory rather than calling the constructor directly, so the activity keeps the same way of building it.

I still need to check that ToolbarManagerFactory.create accepts a boolean and returns the style-package type. I also need to confirm that hasTabs exists on BaseSettingsActivity, and that the activity's overrides match the nested interfaces' signatures. A test should pin down two cases. With tabs, a collapse request through update with fixed set to true leaves the toolbar expanded, because update keeps a fixed toolbar shown. Without tabs, setExpanded(false, …) moves the toolbar layout up by its height.